The "Wallpaper Set" confirmation toasts in blackdarkImage_Activity pass a bare 0 as the duration. It works, but it is unclear to readers and lint tools, and it relies on the numeric value of a framework constant. The toasts should state their short duration explicitly while keeping the same on-screen behavior.

In blackdarkImage_Activity, each of the three wallpaper-setting paths calls wallpaperManager.setBitmap and suggestDesiredDimensions, then shows a toast with the literal 0 as the duration. Two of the paths use scaledBitmap with width and height, and one uses bitmap with w and h. Android resolves 0 to the short duration, so users get a brief toast. The problem is readability. A magic number hides the intent, and Android lint flags duration arguments that are not one of the Toast constants.

My fix is to pass Toast.LENGTH_SHORT at all three call sites. That keeps the current behavior and makes the intent plain. I could pull the three duplicated try blocks into one helper, but that is a larger refactor than this needs. The IOException handling and the message text stay exactly as they are. The rest of the project may use the same bare-integer pattern and probably deserves a look. There is little to test here beyond confirming that the toast still appears briefly after the wallpaper is set on each path.